In the item and planned-item table cell editors, every combo box that preselects the current cell value casts the value from table.getValueAt to String before passing it to setSelectedItem. These casts do nothing useful, add clutter, and would throw a ClassCastException if a cell ever held a non-String value. The editors should preselect the current value in the same way without the casts.

Right now the cell editor builds a combo box for the cleared/reconciled/litigious column and for the category column. For the category column it builds one at first display and again inside the actionPerformed listener that rebuilds categoryComboBox. Each of these paths calls setSelectedItem((String) table.getValueAt(row, column)). JComboBox.setSelectedItem takes an Object, and getValueAt already returns Object, so the downcast does no work. It only adds noise and a possible ClassCastException if a model ever returns something other than a String. Selection relies on equals against the items, and those items are Strings here: Messages.getString values, and probably category names from GuiUtil.getCategoriesComboBox. So passing the raw object behaves the same when the cell holds a String. If the cell held some other type, the combo box would simply not find a match instead of the editor throwing.

I am dropping the cast in all three places in this editor. The planned-item editor has the same pattern for its category and account combo boxes, and I am cleaning those up too so the two editors stay consistent. No logic changes, so a test only needs to confirm that opening an editor on a String cell still preselects the matching entry in each combo box.